The shop-opening tests carry leftover debugging in the wrong place. The personal-application test still sends all Android log output to the console and wraps its waits in blocks that print server calls, toast counts, activity states and a view dump. That noise clutters every run even though the test needs none of it. Meanwhile the test that applies twice, expecting the duplicate-application toast, gives no clue when its first submission fails to close the form. I want the first test quiet again, and the duplicate-application test to surface the log and latest toast around its submissions.

Right now the personal-application test starts by pointing ShadowLog.stream at System.out, so every log line from the app goes to the console for the whole test. Its two waits sit inside try/finally blocks. The first prints the store's recorded calls, the toast count and latest toast text, the finishing state of the join and apply activities, and the destroyed state of apply. The second prints the calls again and runs dump on the home activity. That was instrumentation for getting this flow working. The test's assertions already pin the behaviour: isStore becomes "1", and after ShopRoutes.approve the shop tools show and open the summary. So the extra output can go, and each wait goes back to a plain waitFor.

The test that needs the attention is the one that submits a private-shop application, reopens the form and submits again, expecting "入驻申请已提交，请勿重复提交" and a form that stays open. If the first submission is refused, the wait on apply::isFinishing just times out, and nothing says why. The app reports refusals through toasts, and the request path probably logs, so those two are the most useful things to capture. I turn on ShadowLog.stream just before the first click. I wrap that wait so the latest toast text always prints, pass or fail, and then set the stream back to null. That keeps the log from the form-opening steps after it out of the output. I turn the stream on again just before the second click, because that is the request whose server response decides the assertion.

I prefer this to moving the old blocks over wholesale. Dumping the whole call list and view tree is heavier than needed when the question is narrow: what did the server answer, and what did the screen say. I keep the fully qualified org.robolectric.shadows.ShadowLog reference as the earlier code had it, so imports stay as they are.

ShadowLog.stream is static, so setting it changes global state. That is why I null it after the first wait instead of leaving it on. This is diagnostic scaffolding and should come out once the duplicate case is understood. The test's real check stays as it is: the duplicate toast text, and second.isFinishing() staying false.